The calls that open the capture dialog from the question list use argument names such as rotateEnabled, showFlashBtn and keepCaptureImageInCache. These don't match what CaptureDialogFragment declares, and every screen that opens it names them differently. The calls should use the fragment's real parameters, so the app builds and each screen's camera options are clear.

In QuestionAdapter, openCamera builds a CaptureDialogFragment with six named booleans and numbers, then passes the photo callback by position. Those six names (rotateEnabled, maxImageCanCapture, showFlashBtn, captureExactQuality, enableViewPager, keepCaptureImageInCache) probably don't exist on the fragment. Other callers use other invented names again, so this looks like drift, not one typo. I'm renaming the arguments to what the fragment exposes: isWaterMarkAllowed, maxAllowed, isFaceDetectionMode, isBlinkEnable, shouldTakeHalfOfTheScreen and isCameraFlipEnable. I keep each value in its slot, so this call turns on the watermark, limits capture to one photo, and turns off face detection, blink, half-screen and camera flip.

I'm not reordering the arguments or making the lambda a named parameter here. The trailing positional lambda only compiles if the named arguments before it sit in declaration order, so I have to check that against the constructor. The callback body, which logs the file count and fills groupPhotos, stays as it is.

The other adapters and fragments need the same renaming to photoList, isWaterMarkAllowed and maxAllowed. A few of them also pass a cancel or dismiss lambda, and that needs its own check against the signature. A test should confirm that opening the camera from a question allows one photo with the watermark on, and that the returned file reaches photoPath.